Listing namespaces, tables or views on a catalog that isn't Polaris's own IcebergCatalog misbehaves when the client sends no page size. The request should return the full listing, as an unpaged call does. Today it goes through Iceberg's paged handler with a missing page size, and that handler tries to parse the value. When a page size is given, the response should still be paged and carry a next-page token.

For non-IcebergCatalog catalogs, listNamespaces, listTables and listViews always call the four-argument paged overloads of CatalogHandlers. They pass size(pageSize), which is null when the client sends no page size. Iceberg's paged handlers parse that page-size string, so a null probably fails to parse rather than meaning "no limit". The fix is to branch on pageSize. When it is null, I call the unpaged overloads, listNamespaces(namespaces, parent), listTables(catalog, namespace) and listViews(catalog, namespace), which return everything. Otherwise I call the paged overloads with String.valueOf(pageSize). Once nothing else uses the size helper, I drop it. I considered substituting a large default page size instead, but that is arbitrary and would still emit tokens. The IcebergCatalog path builds its own PageToken and stays as it is.

A pageToken supplied without a pageSize is ignored on this path. That seems acceptable, since the unpaged handler has no notion of a token. The test should use an InMemoryCatalog with one namespace and two tables. It should check that listTables with a null page size returns both tables, and that a page size of 1 returns one identifier with a non-null nextPageToken. Views and namespaces follow the same pattern and could probably get similar coverage.